The boolean on TreeNode that says a contact group is collapsed is named "selected", and comments describe groups as "selected" or "unselected". Readers confuse this with UI selection. The flag and every use and comment should say "collapsed", with no change in behaviour.

TreeNode keeps a public boolean called selected. TreeNode's own comment says it means "collapsed: its contacts are not listed". isExpanded() returns its negation, and expand(), collapse() and toggle() set it. In Node, updateGroup (when GameRegistry slot 61 is unset), clearGroupFlags and clearIfSet write it to false, which in practice re-expands a group. The comment on clearGroupFlags speaks of the "selected" flag, and VideoSnapshotCanvas comments talk about selected and unselected groups. None of this has anything to do with selection, so the name misleads anyone working in this code.

I'm renaming the field to collapsed instead of inverting it into an expanded flag. Inverting would flip every assignment and invite sign mistakes, while a rename keeps all logic identical. Every reader and writer has to move together: the TreeNode methods, the wrap constructor that copies the flag from its first group, and the three Node methods. The VideoSnapshotCanvas comments change to "expanded" and "collapsed". That file's local variable named selected refers to a chosen group, so it keeps its name. Other files may still reference the old field, and a build will catch them. A test should check that collapse then clearGroupFlags leaves isExpanded true, and that toggle propagates to the parts.